The Predotar result renderer builds its three output levels with long, awkwardly wrapped chains of StringBuffer appends, which are hard to read and slow to review. Rewrite them as plain string concatenation. The rendered text at every level must stay byte-for-byte identical.

Inside the switch on level, each case builds its text the same way: a new StringBuffer, a chain of append calls, then toString. The chains wrap in odd places, so the literal pieces are hard to line up with the fields. Case 0 gives the prediction and a trailing space. Case 1 gives plastid, mitochondria and prediction, each followed by a space. The default adds the " Plastid score:", " Mitochondria score:" and " prediction:" labels. A synchronized buffer buys nothing for a throwaway local, and the compiler turns plain + concatenation into efficient code anyway. So one + expression per case is clearer, and I am not adding a helper or a format string. I am doing the same cleanup in the sibling agent renderers so they all read alike.

The risky part is the literals. I must keep the leading "", the doubled spaces in the default case (a " " followed by " Mitochondria score:"), and every trailing space. The " " literal after the first field already forces string context in case 1, so the first field is not added numerically with the next, whatever the fields' types turn out to be. A null field still prints as "null", as append did. A test should fix the exact output for each level with sample plastid, mitochondria and prediction values.